The Struts action interceptor is out of step with the reworked transaction-monitor API. It still extends the old entry-point interceptor base and calls the older names on the transaction name resolver and the call registry, so it no longer fits the interfaces the other transaction-monitor interceptors are moving to. Struts entry points must keep behaving as they do today: the transaction is named from the action class, form and target object, and calls are recorded under the Struts action call type, with the action path prefixed when present and the method name otherwise.

Today StrutsActionInterceptor derives from EntryPointInterceptor. On entry it takes actionForm from args[1], acquires a TransactionNameResolver from the context and primes it with init(actionClass, actionForm, object), then sets the transaction name from it. In onEntryPointAttached it casts the EntryPointInfo back to the resolver. If getActionPath() is non-null, it records a STRUTS_ACTION call through addCall using getActionClass() and actionPrefix plus the path, and also records one under methodName when ControlFlags.strutsFlag is set. Otherwise it records a single call under methodName. It then flips strutsFlag when ControlFlags.flagCounter is non-zero.

The need comes from the surrounding rework, not from a logic fault here. The transaction-monitor types are being made more generic: the binding factory now takes a plain Class<?> for the interceptor instead of tying it to a particular base class, and POJO transactions now start from a descriptor looked up in a state registry. In that model, Struts-specific names like action path and action class become the generic entry-point name and class name. So this class should extend AbstractTransactionInterceptor and use resolveWithContext, getEntryPointName, getClassName and recordCall. The other route would be to keep the old base class and methods around as aliases. I'd rather not, because that keeps two parallel APIs alive for a single caller.

This should be a pure rename, so the control flow stays as it is. The null check on the entry-point name still picks between the prefixed path call and the method-name call. The strutsFlag double record and the flagCounter toggle are unchanged. One thing I still need to confirm is that getEntryPointName returns exactly what getActionPath did, including null when no path resolves. If it fell back to something else, the else branch would never run. I also need to check that resolveWithContext returns the resolver itself, since the call chains into getTransactionName, and that the new base class still calls onEntryPointAttached with the same signature.

A test should drive the interceptor with a resolver that has an entry-point name and one that does not. It should assert the recorded calls: the class name, STRUTS_ACTION, and actionPrefix plus the name, or the method name. It should also check the extra call when strutsFlag is set and the flag toggle when flagCounter is non-zero.